The voice update starter no longer compiles. The voice configuration classes have moved out of the offline voice package into a general voice package, and the Nex IME check is now called as a function rather than read as a property. VoiceUpdateStarter needs to build against these and behave as before.

VoiceUpdateStarter imports VoiceConfigManager from offlinevoice and reads ImeUtils.isNexIme in two places. It reads it once when building the constraint list, where Nex builds add ResourceCondition and two AiServiceConstraint checks. It reads it again in the start path, where Nex binds an AisWorker with VoiceModelRequest and VoiceModelResponse. The package move and the switch of isNexIme to a method break both references. I point the import at voice.VoiceConfigManager and call isNexIme() at both sites. I won't keep a compatibility shim, since the battery constraint file is moving to the new package too, importing voice.ContactsHelper.isOfflineVoiceEnabled under the alias isVoiceAvailable.

The logic should stay the same. Branch conditions, constraint indices and the worker binding are untouched. The one behavioral thing to confirm is that isNexIme() returns what the old property returned. Other callers of ImeUtils.isNexIme across the project probably need the same call-site fix. A test should check that the Nex path still yields the extra resource and AI service constraints and binds the worker, and that the non-Nex path does not.